The product-detail screens, including the Taobao "other shop" detail activity, still route users to the old home screen and the old login screen in the `common` and `liactivity` packages. The app's main and login screens now live under `edmk.ui.activity`. These screens should send users there instead, so that navigation from product details lands on the current home and login flows everywhere.

This activity imports `MainActivity` from `com.lx.whsq.common` and `LoginActivity` from `com.lx.whsq.liactivity`. Every intent it builds to those classes therefore opens the legacy screens. The current screens are `com.lx.whsq.edmk.ui.activity.MainActivity` and `com.lx.whsq.edmk.ui.activity.me.login.LoginActivity`. The simple names are the same, so swapping the two imports retargets every use in the file without touching the call sites. Adding fully qualified names at each use would work too, but it would be noisier. The sibling detail activities (JD, PDD, other shop, pin-tuan, commodity details) need the same import swap. Otherwise users end up on a mix of old and new screens. `ShoppingActivity` stays in `liactivity`.

While I'm here, the popup call `showAtLocation(findViewById(R.id.setting), …)` gets an explicit `(View)` cast. That makes the argument type explicit where `findViewById` is generic, and it changes nothing at runtime. The anchor still only supplies a window token, and placement still comes from the gravity. A test should check that the login-required paths start the new `LoginActivity`, that home navigation starts the new `MainActivity`, and that the share popup still appears at the bottom.